The job tests repeat the same steps in several places: picking a side on JobJianLi and tapping on until the next screen opens, and choosing a category in JobType (group, then entry). These copies should live in one shared place, so that a change in flow means one edit, not several.

Today JobTest and JobRulesTest each open-code the JobJianLi step. It clicks R.id.nan or R.id.nu, then waits until performClick on R.id.dofunction succeeds and shadowOf(choose).peekNextStartedActivity() is non-null. Both add-screen tests also repeat the JobType picker. That block clicks R.id.typename, waits for the listview adapter, taps a group in listview and an entry in listview2, and confirms with dofunction. Only the side and the two indices change between copies. Since all these test classes extend JobBase, I'll put two static helpers there, next to tile, that take those values as parameters.

The helpers must keep the exact wait conditions. JobRulesTest relies on peekNextStartedActivity being non-null after the step, because it then asserts the Renzhen redirect. So the helper only waits and does not consume the started activity. JobTest still calls next(choose) itself. The callers then shrink to goOn(choose, side) and pickType(add, group, entry). The existing tests, which should still pass unchanged, pin this behaviour down.